The editor-action listener in HiddenEditDialog and the surface callback in AppStartDialog use meaningless parameter names (i, i1, i2). Readers have to look up the Android signatures to follow the done-key logic. Give them descriptive names without changing behaviour.

In HiddenEditDialog, onEditorAction takes its action code as a parameter called i. The guard compares i against EditorInfo.IME_NULL twice. When the action is IME_NULL and the event is null or is not a key-down, the listener returns false, which matches the comment that only a key-down counts as done when there is no IME action. Because the guard is built on a bare i, it reads like an index. The fix is to rename it to actionId, the meaning Android gives that argument. The redundant inner negation is tempting to simplify, but I leave the logic exactly as it is so the rename cannot change behaviour.

AppStartDialog's surfaceChanged has the same problem with i, i1 and i2. Those become format, width and height, matching SurfaceHolder.Callback. The method body is empty, so nothing else depends on the names. Since only local names change, behaviour should be identical. A test, if any, should pin that IME_NULL with a null or non-down event still returns false, while a key-down or any other action id proceeds.